The timer statistics section shows three cards, for this week, this month and this year. These cards are still drawn with an older stat-card helper, while the rest of the app's labeled cards use the shared labeled card component from the same UI components module. As a result, these three cards can look and behave differently from other cards, and any fix to the shared component does not reach them. They should render through the shared labeled card with the same title, value, subtitle and icon as today, so the statistics screen matches the rest of the app.

In the timer stats section of `ScreenSectionRenderer`, cases 9 to 11 each call `EduUiComponentsKt.statCard`. Each call passes a localized period title, a figure taken from `TimerStats` (`weeklyAverage`, `monthlyTotal` or `yearlyTotal`), a localized subtitle, an icon slot built with `UiHelpersKt.rememberSlot` around a `ToolbarIconLambda` (variants 5, 6 and 4), the composer, and the flags value 3072. The only thing that needs to change is which component draws the card. The data, strings and icons are already correct.

I plan to switch each of the three calls to `EduUiComponentsKt.LabeledCard` and keep the argument list exactly as it is. I will not try to fold the three cases into one helper, even though the code comment says they differ only by period, value, subtitle and icon slot. Each case has its own remember key (92662375, -1654355416, 893594089) and its own `shouldExecute`/`skipToGroupEnd` group. Merging them would change the composition structure and how state is remembered, which is a larger and riskier edit than the goal needs. A wrapper that forwards `statCard` to the labeled card is also possible, but it leaves two names for one thing. Calling the shared component directly is clearer.

Before I swap the calls, I need to check that `LabeledCard` takes its parameters in the same order and with the same types: title string, value, subtitle string, slot lambda, composer, then an int of change flags. The 3072 value probably encodes stability bits for a specific parameter position. If `LabeledCard` orders its parameters differently, the same constant would mark the wrong argument and could cause extra or skipped recomposition. The remember keys and the `ToolbarIconLambda` variant numbers stay as they are, so each card keeps its icon. It is also worth checking whether `statCard` has any other callers. If these three were the last, it can probably be removed in a follow-up, but nothing else has to change for this work.

A test should render the stats section and confirm that each of the three cards shows the right title, value and subtitle for week, month and year, with the matching icon. It should also confirm that a change to the `TimerStats` state updates the displayed values, which shows the remember keys and skip logic still behave as before. A screenshot comparison against another labeled card would confirm that the styling now matches.